In the favorites screen, the local that holds the json_file string resource is called url360, which misdescribes it. The resource supplies a language path segment, not a URL. The name should say what the value is, matching the naming being cleaned up across the other activities.

In both favorites branches, the FN one and the FV one, a local named url360 is declared and assigned from getResources().getString(R.string.json_file) before the loop over Favorites or Favorites_V. Elsewhere, Audio_Detail uses json_file as the language path segment of a shared link. The name url360 is therefore misleading and probably left over from earlier code. I am renaming it to lang in both places so the value reads as the language code. I am not changing where or how it is read.

This is a pure rename with no behaviour change, so nothing new needs testing. I still need to check that every later use of url360 inside each branch's loop, such as where the per-entry URL is built, is renamed too. Otherwise the build breaks. I also need to check that no other local called lang already exists in that scope. A compile plus a quick look at the favorites list for both types is enough.